On the restaurant list, grouping by first letter misbehaves once an empty letter key is present. Every later restaurant is put into the empty-key group instead of the group for its own letter. Each restaurant should land only in the group that matches its SZM000 value.

In the grouping loop in RestaurantActivity, each entity is checked against the letters collected so far. The condition accepts either an empty letter or a letter equal to entities[i].SZM000, and the first match sets hasAdd and breaks at index j. Once an empty string is in letters, any entity scanned past it stops at that empty slot. That happens for entities whose SZM000 appears after the empty entry and for entities with no matching letter at all, and they all join the empty-key group. The TextUtils.isEmpty clause is the cause.

I'm dropping that clause so only an exact match on SZM000 counts. An entity whose SZM000 is itself empty still matches an empty letter by equality, so empty keys keep their own group. Entities with no match now leave hasAdd false, and they should get a new group; the code after the loop needs a look to confirm that. A test should mix an empty SZM000 with several real letters in varying order and check that each group holds only entities with its key.